In the video comment popup, tapping the like button on a comment again, or on a second comment, before the first like reply arrives makes the reply update the wrong comment or apply the wrong like state. Also, when loading a later page of comments fails, the list stays stuck loading and that page is skipped on retry. Both should behave correctly.

Right now the `tv_praise` click stores `position` in `currentPos` and the comment's `getMylikes()` in `type`, then sends the request. `videocommentslike` later reads both fields to update `videoCommentAdapter.getData().get(currentPos)`. Because each new tap overwrites the fields, a second tap before the reply means the first reply is applied to the second tap's item and state. Passing the position through the request would need the presenter and view interface to change. So I keep it local: while a like is pending I ignore further taps, which keeps the single `currentPos` and `type` in step with the one outstanding reply. The flag has to be cleared on the success path and on every failure the view can get, meaning `Relogin`, `showDataException`, `showNetworkException` and `showUnknownException`. If I miss one, the like button stops working for good after that error.

Separately, the comment-list response handler only toasts the message when the code is not 0. For page > 1 the page counter was probably already advanced, so I step `page` back and call `loadMoreFail()` on the adapter. Then load-more can retry the same page. A failure on page 1 still only shows the toast. Tests should check four things: a double tap sends one request, a tap after any error path is accepted, a failed later page decrements `page` and calls `loadMoreFail`, and a failed first page leaves `page` alone.